The invoice-application screen still calls the title-bar header through the old `eventTracker` name. Other fragments now use `mHeader`, so this screen should do the same to keep compiling and keep its red back button and title "电子发票申请" working.

In `onActivityCreated`, this fragment sets the amount text and then configures the header through `eventTracker`. It sets a left button with `ic_moments_bar_back_red`, whose click handler closes the activity, and a title of "电子发票申请" with a null second argument. The base-fragment members are being renamed across the project. Sibling fragments such as ConfirmPayFragment and the list fragments now call `setTitle`, `setLeftButton` and `showProgress` on `mHeader`, so this fragment's `eventTracker` references probably no longer resolve against `BaseFragment`.

The fix is a straight rename of the receiver. The arguments, the click listener and the placement of `super.onActivityCreated` after the header setup all stay as they are. I'm not adding a null check: ConfirmPayFragment calls `mHeader` directly in `onActivityCreated`, and only one list fragment guards it. I should still check this class for any other `eventTracker` uses or overridden base methods that were renamed. A test should confirm that the title and back button appear and that back finishes the activity.